The customer management screen's pager adapter extends a support-library class named `y_2`, and the file imports `android.support.v4.app.y_2`. That name is unclear and probably does not resolve against the real support library. The adapter should extend the standard fragment pager base class so the screen compiles and behaves predictably.

Right now `CustomerPagerAdapter` inside `CustomerManageFragment` extends `y_2`, imported from `android.support.v4.app`. The constructor calls `super(getChildFragmentManager())`, and the class comment says pages come straight from a list of fragments. That is the contract of `FragmentPagerAdapter`, so I am pointing the import and the superclass at it. I prefer that over `FragmentStatePagerAdapter` because it keeps every page fragment alive. That fits a small, fixed set of customer tabs, and the constructor signature is the same either way. The adapter's overrides, probably `getItem` and `getCount`, need a look to confirm they match `FragmentPagerAdapter`'s abstract methods.

Only this file is changing here, so other files may still use the same unclear name. I should search the project for any remaining `y_2` references. To check the result, the fragment should compile. The ViewPager should show the right number of pages, and swiping should still reach the `ViewPager.OnPageChangeListener` callbacks that this fragment implements.